Both request helpers in HttpUtils handle I/O failures with their own nested try block that writes a success flag and silently swallows a second exception. JSON and I/O failures should be handled the same way, simply reported, so the error handling is consistent and easier to read.

Right now both methods print the stack trace for a JSONException, the second also logs "JSONException", and neither does anything else. For an IOException they also print the trace, then call jsonObject.put(SUCCESS, false) inside an inner try that ignores any JSONException. That inner block, along with the second method's "JSONException" log line, is the only difference between the two paths, and the block makes both methods noisier. Before I drop it, I need to check how jsonObject is set up before the request and how callers read SUCCESS. Dropping it is only harmless if a failed call already leaves SUCCESS false or missing, and callers treat a missing value as failure. If they don't, the flag has to be set somewhere else first.

I am folding the two catches into one JSONException | IOException multi-catch instead of pulling the flag-setting into a shared helper. Once the flag is gone there is nothing left to share, and the multi-catch keeps each method short. This needs Java 7 or later as the language level, which I should confirm for the build. In the second method, the shared catch still logs "JSONException", so I/O failures will be logged under that label. That message is worth a look. A test should force an IOException in each method and check two things: no exception escapes, and the returned object still has the SUCCESS state callers rely on.